The shop screen's test for the category tabs only checks that each tab's grid lists the right commodity names. It never checks that the collapsing shop layout follows the grid of the tab being shown. A bug could slip through where the layout still takes its scroll position from an earlier tab's grid after the user switches tabs, so the header would not expand or collapse properly. The test should cover this: scroll the first tab's grid down and confirm the layout is not at the top, then switch to the second tab and confirm it is at the top.

Right now the tab test selects each of the five tabs in turn. It waits until that page's grid exists and has an adapter, then compares the names in the grid with the expected lists. The scrollable container with id scrollableLayout, a ScrollableLayout, decides whether it is at the top through its ScrollableHelper, and the helper probably asks whichever scrollable view it was last given. The test never looks at any of this, so it could break without any test failing. There is also an orphaned javadoc in the class about ButterKnife's click debouncer that is attached to nothing, and I'll drop it while I'm in the file.

I want to check this inside the existing loop rather than in a separate test, because the loop already does the slow part: selecting each tab and waiting until its grid is ready. I get the helper once from the layout before the loop. On page 0 I cast the grid to GridView and call scrollListBy(50), then assert that helper.isTop() is false. That shows the helper is reading the first grid. On page 1 I assert isTop() is true. That only passes if the helper has switched to the second grid, which is unscrolled. If it still pointed at the first grid, it would still report not-top. So the order of the two checks matters, and the first grid has to be scrolled before the switch.

There are some edge cases. scrollListBy only does anything if the grid has enough rows to move. I'm relying on Robolectric laying out two items plus enough height for a 50px scroll to take effect. If it doesn't, the assertFalse check will fail, and that is a useful signal in itself. I need to import GridView, ScrollableHelper, ScrollableLayout, assertTrue and assertFalse. No production code changes.